The fragment base class that owns a presenter and loads data lazily is called BaseFragment2. The name says nothing about what it does and is easy to mix up with BaseFragment. It should get a descriptive name, and every subclass and caller should follow, with no change in behaviour.

MessageFragment extends BaseFragment2<BasePresenter>, which builds on BaseFragment. That base owns a presenter and runs loadData once the view exists and the fragment is visible. The "2" suffix tells a reader only that it is a second base fragment. It reads badly next to BaseFragment and next to PresenterActivity, which already exists on the activity side. Naming it PresenterFragment matches that activity counterpart and states what the class adds. A thin subclass under the new name that keeps the old one would leave two names for one thing, so I rename it outright.

The rename reaches past the class itself. Every fragment that extends it has to follow, and so do the imports. Static uses of conversationList in BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity change too, along with the field and constructor type in LoginExpiredDialogListener and the qualified PresenterFragment.this inside the class. Nothing else should change. A full compile is the check that no reference is left behind, along with a quick run of the message list and login-expiry flow.